The view IDs across the app's layouts are placeholders such as image1, frame2, label3, button1 and textC. They say nothing about what the views do, so the fragments and tests that use the generated bindings are hard to read and easy to get wrong. In the recipe list screen, the attribution image that links to the recipe-data provider should have an ID that names its role. Behaviour must not change.

In the recipe list fragment, onViewCreated sets a long-press listener on binding.image1, and that listener calls openEdamamSite. The getRecipes observer shows or hides image1 opposite to infoLayout. When the list is non-null and non-empty, image1 is VISIBLE and infoLayout is GONE. When the list is null or empty, image1 is GONE. On error, image1 is also GONE and the network message appears only for a NoConnectivityException. The view is the provider attribution, but "image1" tells a reader none of that, and the comments have to explain it. So I rename the view's ID in the layout to attributionImage. That regenerates the binding field, and every use here and in the comments then follows. I could keep the ID and only add comments, but the real problem is the opaque name, and the other screens get the same treatment: splash, cutImage, buyButton, primalText and so on.

The visibility logic stays exactly as it is. Only the reference changes, including the null-or-size-0 check. The layout XML has to change together with the code, and any other layout or variant that still uses the old ID probably needs a look too, so the generated field exists in every configuration. The tests that reach into bindings follow the new names. For this screen, a test should pin down that attributionImage is hidden when the result is empty or an error, visible when there are recipes, and that a long press on it still opens the provider site.